In the group chat screen's recent-contacts click handler, the session-type dispatch ends with an empty catch-all branch that does nothing. It adds noise and blurs the intent. Clicks on P2P, Team and super-team sessions should behave as now, and other session types should still be ignored.

In `onItemClick`, the `when` over `recent.sessionType` handles `SessionTypeEnum.P2P` and `SessionTypeEnum.Team` by opening a session through `SessionHelper`. It handles `SUPER_TEAM` with a toast. Every other value falls into `else -> {}`. That branch only restates the default behaviour of a `when` used as a statement, where unmatched values fall through silently. The comment above it already says other types are ignored. I plan to drop the empty branch and reword the comment so it says why nothing happens: the `when` has no `else`, so unmatched types do nothing.

The risk is the compiler. This `when` is a statement over an enum subject. Depending on the Kotlin version and settings, a non-exhaustive `when` statement on an enum may draw a warning or even an error. I need to check the build before I rely on this. If it fails, the empty `else` has to stay. A test should confirm that P2P, Team and SUPER_TEAM clicks keep their current actions, and that any other session type still triggers nothing and does not crash.